The network code in the team screen uses unclear local names in its two background request blocks. The HTTP client is called `hc`, and the server's reply body is stored in a variable called `cert`. That reads as if it held a certificate, but it is the plain response string that gets logged and parsed as JSON. A reader has to trace each use to work out what these hold. I want both request blocks to use names that say plainly what each value is. Nothing the screen does should change: the same request parameters, logging and parsing.

In My_team, two background threads each do the same thing. Each creates a DefaultHttpClient named `hc`, builds an HttpPost with a small list of form parameters, and runs it through a BasicResponseHandler. The returned body goes into a final String called `cert`. That string is printed with the "Response : " prefix, wrapped in brackets so a single JSON object becomes a one-element JSONArray, and then read for fields such as "XCNF1". Nothing about a certificate is involved, so `cert` misleads, and `hc` tells the reader nothing. Related screens probably copied the same snippet, so a sibling screen is getting the same renames.

I will rename `hc` to `httpClient` and `cert` to `response` in both blocks. These are local variables inside each run method, so the rename stays within those scopes. I need to check every use: the execute call, the println, and the JSONArray constructor. The existing comment about BasicResponseHandler throwing on non-2xx replies and the comment about the bracket wrapping still hold, because neither mentions the old names. I am not pulling the duplicated request code into a shared helper, even though the two blocks are nearly identical. That would change structure and could change behaviour, and the aim here is only readability.

One thing to check is that `response` does not shadow a field or another local inside these anonymous Runnables. If it did, a later reference in the catch or UI-update code might bind to the wrong thing. Behaviour should not change at all. The printed text is the same string, and the parsing path is the same. A test, or a manual check with a stubbed endpoint, should confirm that a sample JSON reply still sets `status` from "XCNF1" and logs the same output, and that a non-2xx reply still reaches the outer catch.